The scheduled-report list transformer has misleading local names. The task id list is spelled `taksIds`. The map from schedule id to task id is called `reportsToScheduleMapping`, which suggests the opposite direction and sits right next to `reportToScheduleAPIMapping`, a map that really does go from task to schedule. This makes the lookup that keys scheduler responses back to tasks hard to follow and easy to get wrong. The names should be corrected so each says what it holds. Behaviour must stay exactly the same.

In `initListRendering` I copy the result map's keys into a list named `taksIds`, drop index 0 as the transient row, and build two maps. `reportToScheduleAPIMapping`, fetched through `getReportToScheduleApiMapping`, maps task id to schedule id. The local `reportsToScheduleMapping` is filled with the schedule id as key and the task id as value. That is the reverse direction, and the comment even calls it "the reverse map". Later, for each scheduler response entry, I read `id` and look it up in that map to get the task id that keys `REPORTS_SCHEDULE_DATA`. With two maps whose names differ only slightly and point in opposite directions, anyone editing this could easily call `get` on the wrong one.

The fix is purely a rename. `taksIds` becomes `taskIds` everywhere it appears: the index-0 removal, the loop, and the `row_count` value. `reportsToScheduleMapping` becomes `scheduleToReportMapping`, so its name matches the key and value it holds. I could instead rename the fetched map, but `getReportToScheduleApiMapping` already names that direction correctly, so the local map is the one that is wrong. Both are method-local, so nothing outside this method depends on the names and no other code needs to change. I'm fixing a similar misleading loop variable in the hardware listener, where `language` iterates a processor list.

Behaviour does not change. One pre-existing quirk stays as it is: `remove(0)` on an `ArrayList<Long>` removes by position, not by the value 0. The existing tests should pass unchanged. One worth having checks that a scheduler response entry ends up under the right task id in `REPORTS_SCHEDULE_DATA`, and that `row_count` equals the number of task ids.